The search-result parsers are hard to read and review because their regex variables have meaningless names like pattern1, m2 or matcher_0, and parameters such as session or filter don't say what they hold. In the Mengmian search results parser you cannot tell which pattern pulls the title, which the year and which the cover without decoding each regex. Please give these locals and parameters names that say what they match or carry, here and in the other parsers and fetchers written the same way. Parsing and callback behaviour must not change.

parseSearchResults takes the WebCodeSuccess as session, cleans its source, and runs three regexes over the HTML. pattern1/m1 match the h3 title anchor and yield both title and href. pattern2/m2 match the "年份：" span for the year, and pattern3/m3 match the cover image src. The four lists are then paired by index. The code works, but the numbered names hide which list each loop fills. The WebCodeSuccess is a fetch result, not a session.

I'll rename by role: result for the parameter, titlePattern/yearPattern/coverPattern for the patterns, and titleMatcher/yearMatcher/coverMatcher for the matchers. I considered pulling the patterns out as static constants or factoring the find-loop into a helper. Either would change structure and widen the review, so I'm keeping this to names only. The regex strings, the group numbers, the resolveUrl calls and the title/href swap check stay exactly as they are. titleMatcher matches the whole title anchor, so the name is fair even though group(1) is the href part and the swap code sorts out which group is which.

The same cleanup applies to the sibling classes. In SearchParser, m through m6 become titleMatcher, urlMatcher, descriptionMatcher, dateMatcher, coverMatcher and typeMatcher. In RealUrlFetcher, pattern0/matcher0 become pattern/matcher, and the succeedWith/notifyResult parameters become realUrl and extra. In WebPageFetcher, hm becomes rangeMatcher, linker becomes skipPattern, and linker_0/matcher_0 become pattern/itemMatcher. Where a variable is reassigned for a second regex, as in RealUrlFetcher and WebPageFetcher, I keep reusing one variable so the flow stays the same. I need to check each new name against existing locals and fields, including the lambda in succeedWith, so nothing shadows anything. Any other callers or subclasses with the same pattern still need a look.

Since nothing should change behaviourally, a test should pin the output. I'd feed a fixed Mengmian results page through parseSearchResults and assert the exact titles, resolved urls, years and covers, including a case that triggers the swap. I'd also run SearchParser and WebPageFetcher on sample pages and check their item lists match what they produce today.